Two tests, the API offers row click and the chat audio play/pause, lay out their RecyclerView with raw integers instead of proper measure specs. Child rows may then be laid out unreliably or not at all. Both tests should get a definite 1000×1000 layout so their first row exists and can be clicked.

Right now apiOfferRowOpensItsPage calls recyclerView.measure(0, 0) before feeding rows through ApiOffersCallback.onList. It then calls measure(1000, 1000) and layout(0, 0, 1000, 1000). The chat audio test does the same measure and layout after Chat.addMessages. The problem is that measure takes MeasureSpecs, not sizes. A bare 1000 carries no mode bits, so it decodes as UNSPECIFIED with a size of 1000, and 0 is UNSPECIFIED with size 0. How RecyclerView handles UNSPECIFIED depends on its layout manager. Whether getChildAt(0) comes back non-null is probably a matter of luck. The early measure(0, 0) in the offers test looks like a workaround for that, and it becomes pointless once the real measure is correct.

I'll add a small layOut helper that builds an EXACTLY spec of 1000 for both dimensions, measures, and then lays out at 0..1000. Both tests should use it. I'm putting a private copy in each test class rather than creating a shared utility, because it's only a few lines and keeps each class self-contained. The assertions stay the same. The first row must exist and respond to performClick: in the offers test it must start Surf with the row's url extra, and in the chat test it must toggle AudioPlayer playback.